The revenue report callback interface in ApiManager is being renamed from GetRevenueReportCallback to GetRevenueReportsCallback, to match the plural getRevenueReports call and its onRevenueReports method. The point conversion screen still uses the old name in two places, so it no longer compiles. It needs to build against the new name.

PointConversionActivity calls apiManager2.getRevenueReports twice, each time with an anonymous GetRevenueReportCallback. The first call fills in the revenue text through updateRevenueText, using the currency captured before the callback runs. The second runs after a transfer succeeds and refreshes only the revenue texts, leaving the available revenue as it was. Since the interface is now GetRevenueReportsCallback, both object expressions point at a type that is gone. The fix is to change the supertype name in both places. The onRevenueReports signature, taking isSuccess and a nullable RevenueReportModel, stays exactly the same, so neither body needs editing.

I'm not adding a typealias for the old name. A rename is meant to get rid of it, and the same pass is renaming other APIs too, such as onScreenRotationChanged to onRotationChanged and the image-loading helpers. Other callers of getRevenueReports probably need the same fix, and I should search for them. Behaviour doesn't change, so a successful compile is the main check. A test should still confirm that the revenue text updates on both the initial load and the post-transfer refresh.